Several faults in the supervisor crop-entry screen save wrong data or mislead the user. Encroachment details from one entry can carry into the next. When opened from the added-crop list, the remaining-area text and availability flag get overwritten by a leftover khasra selection. Multi-khasra records from the khasra list get no area. The stored IMEI is always SIM2, even when it is empty. Encroachment text containing '#' or '$' can break the upload record. The confirm dialog reports success even when the insert fails, and the list does not refresh afterwards.

The encroachment fields (encString, encDetail, encAddress, encFatherName, encName, strEnchroachment) are instance fields that setDto copies straight into the saved record. Nothing clears them when the crop dialog opens or before the confirm-dialog path calls setDto. Values typed for one government-land entry can therefore be saved with a later entry, including one where the encroachment card is hidden. I will reset all six to empty strings in both places: where the dialog is built, just before the land-type check that shows or hides cardEnchroachment, and just before setDto in the confirm handler.

The remaining-area logic already says what goes wrong. KhasraListAdapter.selectedList is static, so it can still hold entries from an earlier screen when ACTIVITY is "AddedCopListActivity". The single-khasra and multi-khasra blocks then run after the correct computation and overwrite the remaining-area text and IsAreaAvailable. I could clear selectedList on entry, but other screens probably rely on it, and I would rather not change shared state from here. Instead I will guard both blocks so they are skipped for that caller. I will also update the comment, which currently describes the overwrite as what happens.

In setDto, a single-khasra record from "KhasraListActivity" gets roundTotalAreaOfSelectedKhasra. A multi-khasra record from that activity matches no branch, so setAreainhact is never called. "SelectedKhasraActivity" already takes landRecordDto.getArea() when more than one khasra is selected. Extending that branch to cover "KhasraListActivity" is the smallest fix that keeps the two callers consistent, and I will update the method's doc comment to match. The IMEI is set three times, and the last call always stores imeiSIM2. I will store SIM1 when it is non-empty and fall back to SIM2, using TextUtils.isEmpty so that null also counts as empty.

When building the upload record, encname, encfatherName, encaddress and encdetail go in as typed. The record probably uses '#' and '$' as separators, so free text containing either character would corrupt the record. I will add a small static helper that removes both characters and passes null through unchanged, and apply it to those four values. It would be cleaner to block the characters at input, but data already saved would still carry them, so cleaning at upload time covers both cases. The encroachment flag value itself is left as is.

The confirm dialog shows "प्रविष्टि सफल हुई" whatever insertAddedRecord returns. I will check status > 0. On success I will show the toast, then call setCropList and visibilityOn so the new row appears. Otherwise I will show an error toast. I still need to check that insertAddedRecord returns a non-positive value on failure, as SQLite insert normally does (-1).

Tests should cover the following. A second entry after a government-land entry must save empty encroachment fields. Opening the screen from "AddedCopListActivity" with a stale selectedList must keep the area computed from multipleKhasraIds. A multi-khasra record from "KhasraListActivity" must store the land-record area. The IMEI must come from SIM1 when present and from SIM2 when SIM1 is empty or null. Encroachment text containing '#' or '$' must come out without them, and a null value must stay null. A failed insert must show the error toast and not refresh the list.